The web view bridge opens book lists and starts on-demand playback using bare numbers such as 1, 2 and 3 for the list source and the play type. The local variable names are also misleading: the JS "type" is stored as pageSource, and a node id is stored as exType. That makes it easy to pass the wrong code and hard to check the mapping. The calls should express their intent with the meanings the list activity and playlist model already define, with no change in behavior.

In openBookList, when the JSON object carries "type", the presenter reads it into a variable called pageSource and calls Navigator.openBookList with a literal 1 as the source and that value as the type. Otherwise it reads "jumptype" and "id", maps jumpType == 1 to 2 and anything else to 3, and passes the id as exType. Further down, the playback branch builds a PlayList with a literal 1 for the play type. None of these numbers say what they mean, and the variable names point the reader the wrong way.

I'll replace the literals with the named constants that probably already exist on BookListActivity (BOOK_FROM_HOME_TYPE, BOOK_FROM_HOME_CARD, BOOK_FROM_HOME_CATEGORY) and on PlayList (PLAY_TYPE_DEMAND), and import BookListActivity for this. I'll rename the locals to type, from and nodeId so that each one matches the parameter slot it fills. The temporary data1 can go too, and the PlayList can be built inline in the bindAndSyncPlayback call. Defining new constants here instead would only duplicate the source of truth.

Before I rely on these constants, I still need to check that they equal 1, 2, 3 and 1 as I expect. If any of them differs, the refactor quietly changes which list or play mode opens. The argument order to openBookList and the -1 placeholders stay as they are. A test should drive openBookList with each JSON shape (with "type", with "jumptype" 1, and with some other jumptype) and assert the source, id and type that reach Navigator. It should also assert that playback is started with the demand play type and the given index.